The home screen handles failures poorly. If the saved session is missing, it shows "invalid session" and opens login, but then keeps running its setup, which can fail on the missing values. When uploading a profile photo fails with anything other than a timeout or no connection, the "uploading" dialog stays up and nothing is shown. A response that can't be parsed, whether from the upload or the menu load, fails silently too. Every call also builds a new network queue, and the queue is never shut down. I want each failure to tell the user something, and the screen to stop doing work once it is closed.

Right now onCreate checks `userid==null || "".equals(apikey)`. A null apikey gets past that check, since `"".equals(null)` is false. When the check does fire, it shows the invalidsession toast, calls finishAffinity, and starts LoginActivity. Then it falls through to the authorization check and the rest of setup with values that make no sense. I plan to add an explicit `apikey==null` test and a `return` after starting the login activity, so nothing else in onCreate runs for an invalid session.

dbUpdateDP opens a ProgressDialog and posts the upload. In its error listener only TimeoutError and NoConnectionError are handled. Each shows a toast and calls finish. Any other VolleyError, such as a server error or an auth failure, skips both ifs, so the dialog spins forever and the user gets no feedback. The listener never dismisses the dialog on any path either. To fix this I'll call `progressDialog.dismiss()` first in onErrorResponse and turn the two checks into an if / else if / else chain. The final else shows the existing fatalerror string. The two ifs are exclusive by type anyway, but writing them as else-if is what makes a catch-all branch possible. dbLoadMenu has the same two-if error listener, so it gets the same chain. It has no dialog to dismiss.

Both success listeners wrap their parsing in try/catch and only call printStackTrace. A malformed JSON body therefore leaves the user with nothing. I'll show the fatalerror toast in both catch blocks. I still need to check whether the upload dialog is dismissed before the parse in the success path. The comment about codes 1 and 999 suggests the dismiss happens early in that listener, but I should confirm it so a parse failure can't leave the dialog up.

On the queue: dbUpdateDP calls `Volley.newRequestQueue(this)` and dbLoadMenu calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. dbLoadMenu runs in onResume, so each return to the screen spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I considered moving to an app-wide singleton. That would mean touching other classes, and the request is scoped to this screen. Instead I'll keep one lazily created queue per activity, reached through a small private accessor. I'll build it from the application context so it doesn't hold on to the activity. In onDestroy I'll stop it and set it to null before calling super. Stopping the queue means responses still in flight won't reach listeners on a dead activity, which is the cleanup I want.

Some edge cases. The toast inside the error listener uses getApplicationContext, so it still works while the activity is finishing. Calling dismiss on the ProgressDialog in the same callback as a finish() is fine because the dismiss comes first. If onDestroy runs before any request was made, the queue is null, which is why the null check is there. The early return also keeps the accessor from being called on an invalid session.

For tests, I want to pin down these cases. A null apikey should send the user to login without going on to the authorization check. A generic VolleyError during upload should dismiss the dialog and show fatalerror. A Timeout should still show unstableinternetconnection and finish, and NoConnection should still show switchdataon and finish. An unparseable response body in either call should show fatalerror. Repeated onResume calls should reuse one queue, and that queue should be stopped in onDestroy.